Interstitial and native ads are loading with the wrong ad unit IDs. The reload path and the native loader each use the ID meant for a different format. The remote config also writes into AdManager fields under names that do not line up. Each format should load its own unit ID, the app-open ID and config flags should have a place to live, and the full-screen callback should be attached before the ad shows.

Today AdManager's default test IDs appear to sit in the wrong slots. The interstitial reload in the back-handling path calls g7.a_2.b with bannerAdUnitId. ProcessActivity builds its native loader from rewardedAdUnitId. The config listener writes AdManager.adName, interstitialId, bannerId, appOpenId and nativeId, and those probably do not match the fields AdManager declares. I am reassigning the defaults so each field holds the ID for its own format, and making the reload use interstitialAdUnitId. The config listener moves to the same names, including adProvider, which still needs a check in AdManager. The rewarded slot has no consumer once native uses nativeAdUnitId, so it becomes appOpenAdUnitId to match the "appopen" key. I am also adding isStart, isFirst and isService for the remaining flags. How they are filled still needs checking in the listener.

In the show path, the callback is attached after ad.e(activity) and through this.interstitialAd rather than the local ad. Events fired during show could be missed, and the field could change between the two calls. Setting the callback on the local reference first avoids both problems. A test should check that a dismissed interstitial reaches FullScreenCallback and that a missing ad still calls onFinished. It should also check that the config "interstitial" value ends up in the ID used for the next load.